The enum types shared across modules have moved in the order-process module. TransportOptionType and OptionSelection now live in the `object` subpackage, and PickOptionType now lives in the `model` subpackage. This BBS create-order file still imports these types from old locations, so it no longer compiles. It imports TransportOptionType twice, from two different packages, and PickOptionType from the `object` package. The file should resolve each type from its new home and import it only once, so the send-require-order module builds again and uses the same types as the other callers.

Right now this file imports TransportOptionType from the bare com.bradenex.orderprocess package near the top, and again from com.bradenex.orderprocess.`object` further down. It imports OptionSelection from the bare package and PickOptionType from `object`. After the relocation, TransportOptionType and OptionSelection sit under `object` and PickOptionType sits under `model`, so several of these imports point at packages that no longer hold those names. The duplicate TransportOptionType import is a leftover mess too. At best it is redundant, and if one path goes stale it stops compilation.

The fix is to point each import at the new package. I keep the top TransportOptionType import and switch it to `object`. I drop the second, lower import instead of also rewriting it, because one import is enough. I move PickOptionType to `model` and OptionSelection to `object`. I considered an import alias or a typealias left behind in the old package, but the sibling files are being moved directly to the same paths, so staying consistent is cleaner. A compatibility alias would also hide the half-finished move. Nothing in the body should need to change, since the simple names stay the same. Still, I should check that no code in the file uses a fully qualified old path, or a same-named type from neworderv3.model.

The other callers need the same treatment: the gorder data mapper, the bbs presentation helper, the create-order view models, and the repositories, some of which also carry duplicate or neworderv3.model imports. The real test is that the module compiles. Beyond that, a quick check of the pick/transport option selection flow would confirm that the enum values still map the same way to requests and UI text.